The table-building code is full of explicit (String) casts on values read from tag attribute maps, CSS maps and the substitution map. These casts are redundant because the lookups already produce Strings. They add noise, set off redundant-cast warnings and make the table and cell styling code harder to read. I want them gone from this class, and the same cleanup applied to the parser and blob-handling classes that read the same maps. The PDF output must not change: every lookup must return the same value and handle a missing key the same way as now.

Right now this class reads String values out of several maps and casts each one by hand. It does this for scroll amounts, the vet gender-addressing substitution, table classes, table width and relative cell widths, th/td/txt classes passed to owner.getTag, and in applyCellCss for height, back-color, text-align, vertical-align, the four paddings, indent, line-height and borders. The lookups go through pti.getAttributes(), tblTag.getCSS(), cellTag.getCSS() and genTag.getSubstitutionMap(). Each result is cast with (String) and then assigned or passed straight to a String parameter.

There is no behavioural bug here. The casts are just clutter. If these accessors hand back string-keyed, string-valued maps, the compiler already knows get returns String, so every (String) is a no-op that the IDE flags as redundant. I'm removing them so the styling logic reads as what it is: look up a key, test for null, parse.

The alternative is to leave the casts and suppress the warnings, or to wrap the lookups in a helper such as a getCss(tag, key). Suppressing hides the real signal, and a helper adds indirection for something already type-safe. Dropping the cast at each call site is the smallest change and keeps the code as familiar as it was. One thing I must confirm before touching anything is that every accessor involved really does declare a String value type. That means getAttributes on PdfTagInfo, getCSS on Tag, getSubstitutionMap and getBlobDataMap on the gen tag. If any of them still returns a raw Map, removing the cast turns the assignment or the owner.getTag call into a compile error, so I'll check each declaration rather than assume.

On edge cases, nulls behave exactly as before. Casting null to String yields null, and the code after each lookup in applyCellCss already guards with != null or uses "left".equals(alignH)-style comparisons, so a missing key still takes the same branch. The scroll path still does new Float(scrollDownTxt), which throws on a missing value just as it did before. The Float.parseFloat calls on padding and line-height are likewise unchanged. If some non-String value ever slipped into one of these maps, the failure would still be a ClassCastException, because the compiler's implicit cast at the use site sits where the explicit one did. So nothing is masked.

The same pattern exists in the blob-handling class, for getPhoneNumberListBlob, getStationListBlob, getFacilityListBlob, the getImpPhoneNumber flags passed to new Boolean and the makeFoneRol arguments. It also exists in the structure parser for methodId lookups, the runRule logging and the ExeUtil.executeMethod argument. I'll clean those together so the codebase stays consistent. In the parser, the "/rule" matching calls .equals on the uncast get result. That still throws if the close tag lacks a methodId, exactly as the cast version would, so I'm not changing that behaviour either. Other callers of these maps elsewhere in the project may still carry casts, and I'll grep for them.

For verification, the key point is that generated output is unchanged. The whole project must compile cleanly, which proves the map types line up. Then a table-heavy document, one with th/td classes, cell-widths-rel, padding, borders and a scroll tag, should render byte-for-byte or visually identical before and after. A test that builds a cell with a CSS map missing keys like height or text-align should confirm the defaults (ALIGN_LEFT, ALIGN_MIDDLE, zero padding) still apply.